The FragmentMainBinding constructor takes its views under generic, type-derived parameter names, such as appCompatTextView2 and appCompatImageView. A reader has to trace each assignment to learn which view lands in which field. The parameters should be named after the fields they fill, so the constructor reads clearly and mistakes in argument order are easier to spot.

Today the FragmentMainBinding constructor takes eight views after obj and view. Their names only say their type: appCompatTextView through appCompatTextView4, two image views, tabLayout and viewPager2. The body copies each one into a field with a meaningful name, for example titleText, captionText, rightIcon, badgeText and pager. The only record of which generic parameter maps to which field is the assignments themselves. The fourth text view, for instance, is the badge and comes after the tabs. I will rename each parameter to match its field and leave the order and types exactly as they are. The shape of the signature then stays the same, so callers are unaffected, and the super(view, 2, obj) call also stays the same.

Because the names now shadow the fields, every assignment must keep the this. prefix. Without it a line would assign a parameter to itself and leave the field null. The other binding classes get the same renaming. A test should pin down that each argument passed in, by position, ends up in the matching field.